Two path-building methods in PxDesignDirectoryImpl store a freshly built string in a local variable and then immediately return that variable. This is needless noise, and static analysis flags it. Clean these up so each method returns its value directly, with no change in behavior.

The method that builds the software address space path gets a hierarchical name from PxHierUtilities.getHierNameForName. It then joins getSoftwareDirectory(), File.separator and that name in a StringBuilder and assigns the result to a local named restultPath. The name is misspelled, and the variable is returned on the next line. getEnvironmentDirectory works the same way: it joins getBuildDirectory(), the separator and getVenvPath() into a local called result, with stray blank space before the return. Neither local is read more than once or used to debug anything, so returning the built expression directly is the smallest fix. It also removes the misspelled name.

I'm leaving the StringBuilder chains alone. Switching to Paths or plain concatenation could change how separators or null parts turn into text, and this work should only remove the temporary variables. The output stays identical, including when a component is null, because the same append calls run in the same order. The earlier spaceName declaration that starts at null could be tidied too, but I'm leaving it for now. An existing or simple test should check that both methods still return directory, separator and name joined exactly as before.